The rating dialog's default strings and theme are hardcoded as raw integer resource ids. Any resource change or rebuild can shift those numbers, so the dialog may show the wrong text or theme. The defaults should always resolve to the intended rating-dialog resources.

RateStrings sets titleText, messageText, positiveLabel, neutralLabel and negativeLabel to literal integers such as 2131820769. Those values are whatever the resource compiler happened to assign at some point, and nothing ties them to the rate_dialog strings. If another string is added or removed, the ids can shift. The dialog would then quietly show unrelated text, or fail to find a resource at runtime, and the compiler would not complain. RateTheme.dialogThemeId has the same problem with 2131886377.

The fix is to import the app's R class from ship.name.generator.otp.fandom.pairings and point each field at the symbolic resource: the rate_dialog strings and R.style.RateDialogTheme. I keep the fields public, static and non-final, so callers can still reassign them before the first RatingManager.getInstance call. The existing comment about when they are read stays true. I still need to confirm that every referenced string and style exists under exactly these names. A build would catch a missing one. A test should check that a default dialog shows the intended title, message and button labels, and that it uses RateDialogTheme on Android 5.0 and 5.1.